In the MS Teams chat screen, the arrow next to the chat name does nothing. Users have no way from there to see the members, invite someone, start a call, or mute or unmute notifications for that chat. Files uploaded from the screen only produce a status line, so users can't open them again. The screen should offer a settings menu with those actions, and muting should stick once the server accepts it. Each uploaded file should appear as a row that downloads when tapped. Photos should be saved locally and shown as a thumbnail.

Today the detail chat activity shows the group name, the member count and the last message. It lets the user pick attachments and reports upload progress through showUpload. After a successful upload, onRequestSuccess writes the "uploaded" text for that line and nothing else, so the UploadResult (id, name, size) is dropped. The arrow view ivNextDetail has no click listener at all. The class comment does not yet speak of chat settings or file rows.

For the menu I want to reuse the business chat ChatSettingsAdapter rather than build a new list. It already knows the private (type 1) and group (type 2) item arrays and the mute/unmute naming through updateViewPushChat. I build it once in onCreate, passing chat.isMuteNotify() when a chat exists and null otherwise, and show it in an AlertDialog. ChatSetting only carries a display name, so I dispatch on names. isPushChatFunction covers both the mute and unmute labels. Members go to openChatDetail, invite goes to actionAddMember, and call goes to the new CallHandler with the group name as peer. The mute toggle has to be saved before the UI changes. So I send a MemberUpdateRequest with pushChatOff as 1 or 0 through BusinessChatSpiceManager. Only in onRequestSuccess do I flip chat.setMuteNotify and rename the row. On error I show an alert and leave everything as it was. The spice manager needs injecting and has to be started in onStart and stopped in onStop, or requests won't run.

One edge case: the settings adapter tolerates a null chat, but savePushChatOff dereferences chat. If the screen is opened without messages, the mute row would crash. I need to check whether chat can really be null when that row is shown. I should probably also guard it, since I don't want to leave a known crash in place.

For files, addFile guesses the MIME type from the name with URLConnection. Anything starting with "image/" becomes a PHOTO CommonFileModel and everything else gets a null type. Photos inflate ItemMstFileBinding and other files inflate ItemFileAttachBinding, both into a new ll_detail_files container. The layout has to gain that container, and the two bindings have to expose the ids I use (progress, reload, status and image). Size text comes from Formatter.formatShortFileSize. Tapping the row or the reload icon runs AttachmentDownloadTask on AsyncExecutor. Loading shows the progress bar and hides reload. A null response or null data brings reload back with a failure message. For a photo, I decode the saved file from FileUtils.getFilesFolder using the file id as its name. For anything else I show the byte count.

New strings are needed: mst_chat_detail, mst_setting_members, mst_setting_call, mst_mute_failed, mst_file_downloading, mst_file_download_failed, mst_file_saved and mst_file_downloaded, the last with a number placeholder. ChatSettingsAdapter also has to move to plain R references so it compiles in this module.

A test should pin down several things. Tapping the arrow lists the right items for private versus group chats. A successful mute request flips isMuteNotify and relabels the row, while a failed one leaves both untouched. An uploaded ".png" yields a photo row and a ".pdf" yields a file row. A failed download shows the reload control and the failure text.